When a BLE device disconnects, the periodic battery polling keeps running against a device that is gone. Also, after the callback is unregistered, a pending automatic reconnect retry can still fire. Both should stop, so no stale work runs on a dead or abandoned connection.

In the disconnect branch of the connection state handling, the code already tells `mOnDevicesCallback` about the disconnect when `isRealDeviceDiscovery` and `canBleReceiveClose` hold. Nothing there stops `mBatteryTimer`, so battery reads probably keep getting scheduled for a device that no longer exists. I cancel the timer and set it to null under the same conditions as the callback notification. That keeps the behaviour consistent: when we don't treat the event as a real disconnect, the timer is left alone. Nulling the reference probably lets a later connect create a fresh timer, but I still need to check how the timer is created.

`unRegistCallBack` stops scanning and disconnects. As its comment says, queued handler events that need the callback are dropped once it is null. A delayed `WM_BLE_AUTO_RETRY_CONNECT` on `serviceHandler` could still trigger a reconnect, so I remove that message first. Tests should check that the timer is cancelled on a real disconnect and that no auto-retry connects after unregistering.